The filter dialog in the executive report screen, and the similar one in the tollgate report, is only hidden when the user presses Cancel or Done. A new dialog is built each time, so hidden ones keep piling up and can leak when the activity ends. Close these dialogs properly instead.

At present the Cancel and Done handlers in ExecutiveReportActivity call marker_info_dialog.hide(). The comment says this keeps the dialog object instead of destroying it. The TollgateReport comment notes that a fresh dialog is built on every call of the method that shows it, and the same is probably true here. So keeping the hidden instance gains nothing. It is never shown again, its window stays attached to the activity, and it can trigger a leaked-window warning when the activity is destroyed. Calling dismiss() tears the dialog down. The Done path still goes on to rebuild the adapter and clear mData, and only when cd.isConnectingToInternet() is true. When it is false, the dialog stays open as before.

I could cache one dialog and reuse it with hide and show. That would need a bigger restructure of the method that builds it, and dismiss is the smaller fix. The outdated comment in ExecutiveReportActivity goes. TollgateReport needs the same change, and its comment should be trimmed to keep only the note about rebuilding. A test should open the dialog, press Cancel and then Done, and check that the dialog is no longer showing. It should also check that finishing the activity does not report a leaked window.